The profile screen talks to the event bus through one-letter method calls (`d`, `e`, `a`, `b`) whose meaning is unclear from the call site. Nobody can tell which calls are plain posts, which are sticky posts, and which read or clear a pending sticky event without digging elsewhere. Other screens, such as the daily profile, Me dashboard and viewed-me list, have the same problem. The profile screen should call the bus through its ordinary, descriptively named methods, and keep every request, sticky event and resume-time check behaving as it does now.

Right now every event-bus interaction in ProfileActivity goes through single-letter methods, either on `EventBus.getDefault()` or on the `eventBus` field. From how they are used, `d` sends fire-and-forget requests such as ProfileRequestEvent, PhotosRequestEvent, LikeUserRequestEvent, MoreLikeThisRequestEvent and the block, unblock, remove and restore requests. `e` sends events that outlive the sender, such as ContactBlockedEvent, MissedConnectionUserLikeEvent and PhotosRefreshEvent(false). In onResume, `a(SomeClass.class)` returns a pending instance that is then null-checked, and `b(SomeClass.class)` follows it, apparently to consume that instance. Nothing in the names says any of this, which is the whole problem.

I plan a mechanical rename across the file that keeps the semantics the call sites already rely on. `d` becomes `post` and `e` becomes `postSticky`. The sibling files get the same treatment so the project reads consistently. DailyProfileFragment is one: its `EventBus.a()` is clearly the default-instance accessor and becomes `getDefault()`. MeDashboardFragment is another, where `f(event)` becomes `removeStickyEvent`. I am not restructuring any handler, wrapping the bus, or changing which events are sticky. A rename keeps the behavioural risk limited to picking the right target name for each letter.

The onResume pair is where I have to be careful. The read call on PhotosRefreshEvent, MediaWrapper and ProfileRefreshEvent must still hand back the stored instance or null. The follow-up call on MediaWrapper and ProfileRefreshEvent must still clear it, or else the video-submitted dialog reappears and the profile screen keeps finishing on every resume. The names I map these to are `register` and `isRegistered`; only `register` matches the mapping in MeDashboardFragment, which clears with `removeStickyEvent`. Still, I need to confirm against the bus class that those methods really return the sticky instance and really remove it. A name that says "query" for a call that must "consume" would quietly change behaviour.

The surrounding logic stays as it is. Photos reload on resume only when a refresh is flagged and `profile` is non-null. Otherwise the PhotosRequestEvent would lack a user id and photos key. `finish()` in the ProfileRefreshEvent branch does not return, so onPostSetup still runs and may still fire a profile request while the screen closes. The request picks the numeric `profileId` when it is greater than 0 and falls back to `encryptedProfileId` otherwise, and that id may be null. The missed-connection path on leaving posts its sticky like event only when the profile can no longer send a like.

Beyond the shown files, other callers of the same short names probably exist. Each needs the same mapping, so I'll search the project for remaining single-letter bus calls rather than assume these four files are all of them. The dialog lambdas that post RemoveFromSearchRequestEvent and BlockFromContactRequestEvent only need the method name swapped, and their capture of `profile` stays unchanged.

A test should check the onResume contract. It should show that a pending MediaWrapper shows the dialog once and is gone on the next resume. It should show that a pending ProfileRefreshEvent finishes the activity once and is then cleared. It should show that PhotosRefreshEvent(true) with a loaded profile produces exactly one PhotosRequestEvent and leaves a sticky PhotosRefreshEvent(false). Further tests should pin that successful block, unblock, remove and restore responses each leave a sticky ContactBlockedEvent(true). reloadProfile should choose the numeric id when it is above 0 and the encrypted id otherwise. Leaving an already-liked missed-connection profile should leave a sticky MissedConnectionUserLikeEvent carrying the user id.